The battle code picks its images from LMain.animations by bare numeric indices: the preload list in Map, the enemy health bar, tower icons and bases, shot images, the menu buttons, hero skill art, the exit screen. Nobody can tell what 305 or 361 is without checking the resource table. If the animation table is reordered or grown, every one of these literals has to be found by hand, and a missed one quietly draws the wrong image. The ask is to make each image reference readable by name and tied to one definition, with rendering unchanged.

In Map, the RES array that frees and reloads the battle images around the pause menu is a list of 27 integers, 305 through 362. The enemy HP bar paints animation 305 clipped to the remaining HP fraction. The same numbers show up in other files. TowerGT uses 307 + towerType, 312, 313 and 360. Tower uses 357/358/359 and 327 + 6 * type. ConstTower.tower_shot and MenuGT's 361/362 use them too, and Hero's RES uses its own numbers, 314 to 412. The exit UI loops over 12..15. Each of these is a raw index, so meaning and consistency depend on memory.

I'll give each index a name in one shared constants holder, ConstAnimation. Every use site then references that name, e.g. index_game_enemy_blood and index_tower_icon_arrow. Scattering per-class constants would still leave duplicates that can drift, so one holder it is. The arithmetic patterns must still work. 307 + towerType needs the five tower icons to stay contiguous. 327 + 6 * type needs the level-1 tower animations to stay six apart, with the drummer's 351 kept separate. The exit loop from index_zyd_exitGame to index_zyd_exitConfirm needs those four to stay consecutive. So the named values have to equal the old numbers exactly, and any later reordering must keep those runs intact. I'll note this near the offsets that rely on it. The order of Map's RES must also be kept, in case loading order matters.

Every file that touches LMain.animations with a literal needs the import and the substitution. Some may not be listed above, so I still need a search for remaining literals. For testing, each constant should be checked against its former number, especially the contiguous groups. A battle screen, the pause/resume reload, the tower build menu with its locked icons and blueprints, and the exit dialog should all render as before.